The payment confirmation screen hardcodes what happens when the user taps the clickable checkbox text or the confirm button. Callers should decide these actions, so the screen can be reused across payment flows instead of always routing to the EV payment service screen.

Right now PaymentConfirmationFragment decides both actions itself. Tapping the clickable span in the checkbox text calls navigateToDeepLink with argsNav.checkBoxData.deeplink and the tapped span text. The throttled confirm button always calls navigateSceneWithArgs to R.id.pttEvPaymentServiceFragment, passing PaymentServiceFragmentArgs built from argsNav.mPoiId and argsNav.mServiceId. That ties a generic confirmation screen to one destination and one set of IDs. I would rather have the navigation args carry callbacks: checkBoxData gets an onClickClickableText lambda and a new confirmButtonData gets an onClick lambda. The fragment just invokes them, and each caller supplies its own behavior.

The arg classes have to change to match. The deeplink field and the poi and service IDs may become unused. The existing callers probably need to pass lambdas that keep today's navigation, and that still needs a look. Lambdas held in nav args don't survive process death or serialization, so how those args are stored deserves a check. The throttleLast and observeOn(schedulersFacade.ui) wrapping stays the same. Tests should confirm that tapping the span runs the checkbox callback and that a confirm click runs the button callback on the UI scheduler.